When the minimum boundary area dialog in Setup settings is open and the screen rotates, it comes back without its unit abbreviation (for example "ac") beside the field. The dialog should keep showing its unit after the activity is recreated, so users still know what they are entering.

BoundaryCreationMinFragmentCompat takes its SSTDimension only through the constructor and keeps it in a private val. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so the dimension cannot come back that way. The callers overwrite the fragment arguments with the preference key, so I can't put the dimension there either. That leaves the saved instance state.

I'll add a no-argument constructor that defaults to SSTDimension.empty and make dimension a var. I'll write it out in onSaveInstanceState and read it back in onCreate when a saved bundle exists. For putSerializable to work, SSTDimension has to implement java.io.Serializable. Its fields are probably all serializable already, but that needs a look, including the nested Type enum. The test should open the dialog from Setup, recreate the activity, and check that a visible TextView in the restored dialog reads "ac".